On Android 11 and later, the first-launch permission request asks for background location together with the other permissions. The system refuses such a combined request whole, so location is never granted. The first launch should still ask for location, with background location left out of that same request on newer devices. A test should guard this so it does not come back.

In MainActivity's first-auth path, the permission array includes READ_PHONE_STATE and backgroundLocationPermission along with the other permissions, and backgroundLocationAllowed is set to true unconditionally. From Android 11 (R) onward, a request that mixes ACCESS_BACKGROUND_LOCATION with foreground permissions is rejected as a whole, so the user gets no location grant at all. The smallest fix is to let backgroundLocationAllowed depend on the SDK, true only when sdkVersion is below R. Background location then probably still goes into the combined request on older devices but is held back on R and later. How backgroundLocationAllowed actually shapes the final array still needs a look, because the test depends on that. I choose this over rebuilding the array per version because the flag already exists.

The test goes in StartTest. It sets isFirstAuth in prefs, builds MainActivity, and reads the last requested permissions from the shadow. It asserts that ACCESS_FINE_LOCATION is requested and ACCESS_BACKGROUND_LOCATION is not. That holds only if Robolectric's default SDK is R or later, which I should confirm.